The reservation screen's Epoxy model classes (the guest count item, the hour item, the day picker, the header and others) refer to the Epoxy library through short, unclear names: classes such as a0_2, m0_2 and z_2, and methods such as x2, E, D1, t2, l2, S1, s2 and Y1. These names do not match the library's published API, so the models are hard to read and hard to check against Epoxy's documentation. Each model should instead use the library's real interfaces, listener types and lifecycle method names, with the same bind, unbind, mutation and layout behaviour as today.

Today ReservationGuestItem extends CountCardModel and implements a0_2 over CountCardModel.CountCardHolder. It keeps four listener fields typed m0_2, q0_2, s0_2 and r0_2, and overrides methods named x2, E, D1, f2, S1, s2 and Y1. Reading the bodies tells me what each one is for. x2 returns a new holder. E calls the bind listener and then runs t2 with "The model was changed during the bind call.". D1 runs the same check with the "added to the controller and being bound" message. The chaining setters call l2 before they touch a field. s2 calls super and then the unbind listener. Y1 returns R.layout.reservation_guest_item. The behaviour is fine; the problem is that nothing in the names says which part of Epoxy's model contract each method fills.

That shape matches Epoxy's generated-model pattern closely enough to map each name to the library's own. a0_2 is GeneratedModel, and the four listener fields are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. x2 is createNewHolder, E is handlePostBind and D1 is handlePreBind. t2 is validateStateHasNotChangedSinceAdded and l2 is onMutation. f2 and g2 are the two id overloads, S1 with T1 is addTo followed by addWithDebugValidation, s2 is unbind and Y1 is getDefaultLayout. The parameter typed z_2 in the pre-bind hook becomes EpoxyViewHolder. The parameter keeps the name controller for now, which is misleading but harmless. The p_2 type passed to addTo becomes EpoxyController.

I could put a thin adapter layer over the odd names so that existing call sites keep working. That would leave two vocabularies side by side, and the @Override annotations would no longer say which Epoxy hook each method implements. Renaming in place keeps every override tied directly to the library method it replaces, so the compiler checks each mapping for me. An adapter would hide exactly the mistakes I most want the compiler to catch. So I rename directly and leave the logic as it is: the listener null checks, the order of the bind listener before the state check, onMutation before each field write, and super.unbind before the unbind listener.

One detail needs care. setId(CharSequence) used to call super.g2, which is a different method from f2, so it must map to the CharSequence overload of id and not the long one. Java overload resolution handles that as long as both resolve to the library's id methods. I also need to confirm the method name on the unbound listener against the library's interface. The unbind path should call the unbound callback, and I want that checked rather than assumed. The doc comments still mention l2. They need a look so they don't point at a name that no longer exists.

The same renaming has to happen in every sibling model: ReservationHourItem, ReservationDayPickerItem and ReservationHeaderModel. The header model extends the base EpoxyModel directly and also needs StringAttributeData. Further models beyond these probably exist and need the same mapping. Anything that calls these models from outside, such as controllers that add them or code that sets the listeners, probably needs the same mapping too. If one file is missed, the build breaks because of the mix of old and new types.

To test this, the main check is that the module compiles against the real Epoxy artifact with every @Override resolving. Beyond that, a test should build a ReservationGuestItem and do three things. It should check that getDefaultLayout returns the guest item layout. It should check that changing a field through setItemPosition after the model is added to a controller fails straight away in onMutation, before any bind runs. And it should check that a registered unbind listener is invoked once when unbind is called.